The shared callback class that list taps, folder loading, folder selection and swipe-dismiss all go through is called `tz`, and its methods are `a`, `b`, `c` and `e`. A reader cannot tell what each call does. It should carry a descriptive name, and so should its methods and its held field, so these call sites read plainly.

Right now HDResolution builds a `tz(12, this)` and passes it to RecyclerItemClickListener. That listener calls `listener.a(child, position)` on a single tap. The same class is built with other integer codes elsewhere: 15 in VideoSelect, 16 in GalleryController and 17 in GalleryHelper. MediaLoader calls `c()` on it after folders load, SelectionListener calls `b(folder)`, and SwipeDismissCallback calls `e(view)` and reads `k` as the target. The code seems to use one class, keyed by an int, as a dispatcher for many callbacks. I'm renaming it in place to `ScreenCallback`. I'm not splitting it into per-use interfaces, because that would change how every caller builds it and how the int codes route.

In HDResolution only the import and the constructor call change. The argument `12` and the target `this` stay as they are, so behaviour does not change. The methods get clearer names: `a` becomes onItemClick, `b` onFolderSelected, `c` onFoldersLoaded, `e` onSwiped, and field `k` becomes target. Every user has to move together, including any files I haven't checked yet. A compile of the whole project is the main check, plus a tap test confirming the HDResolution list still reacts to item taps.